The species editor's generic `bind` method no longer compiles. Its setters pass raw field values (a String, a Color, a boolean) to `data.set(prop, …)`, which expects the property's type parameter. Make the editor build again without changing how values flow between the fields and the Species.

In `SpeciesEditor.bind`, a pattern switch over the field type builds a `Binding<Species>`. The reader half already casts where it needs to. The writer half calls `data.set(prop, value)` with the field's concrete value, and how that fails depends on the case. `guiTextField.getValue()` gives a String, `ColorButton.getColor()` gives a Color, and `guiCheckBox.isSelected()` gives a primitive boolean. `set` is probably typed to take the `T` of `TypedProp<T>`, so none of these match. Only the `ValueField` case already casts to `(T)`.

I'll make the three setters look like that one by adding an unchecked cast to `T`. The checkbox needs boxing to Boolean before the cast, because a primitive can't be cast straight to a type variable. I'd rather not make `bind` non-generic or add a typed bind per widget. Callers already pair each property with a matching widget, and `FlowElementEditor` needs the same casts, so the pattern stays consistent. If a property is paired with the wrong widget, the cast won't catch it at this point, and the error will only show up later. A test should bind one property of each type, write through the binding, and read the value back unchanged.